The two methods in SoundManager that build and start players, playBeat and the one that builds bounce players, each copy their index argument into a separate variable j before building a player. In playBeat, j also serves as the counter of the release loop. Anyone reading the code has to check that j still equals the argument before trusting which slot gets filled. I want each method to work directly with the index it is given, and the loop counter kept to its loop. Which sound plays, and when players are built, released or reported, must stay exactly as it is.

In playBeat, j is declared at the top of the method and first serves as the counter of the release loop. That loop walks up to bouncePlayers.length and releases any beat player that is in the STARTED state. After the loop, if beatPlayers[beat_num] is empty, j is set to beat_num. Every later branch, assignment and null check then goes through j. The bounce method follows the same pattern with its argument i. After its release loop, it declares a fresh j, copies i into it, and uses j to choose the resource and to realize and prefetch bouncePlayers[j].

The variable does no work of its own. It is never changed between the copy and its uses, so beatPlayers[j] is always beatPlayers[beat_num], and bouncePlayers[j] is always bouncePlayers[i]. What it does cost is attention. In playBeat, one name means a loop position at one point and the requested slot a few lines later. A reader has to confirm that nothing in between disturbs it. It also makes it look as though the slot being filled might differ from the slot that was just checked for null.

So I want to drop the alias and use beat_num and i directly in the if chains, in the array writes, and in the setLoopCount, realize and prefetch calls. In playBeat the loop counter then moves into the for header, so it only exists inside the loop. I considered keeping j and just renaming it to something like slot. That still leaves a second name for the same value and still needs the copy, so using the parameter directly is simpler. I am leaving the release loop's bounds and condition as they are. Any question about them belongs to a separate change, not this cleanup.

The edge cases should all behave as before, because the index reaches the arrays at the same points. If the index is outside 0 to 4, the null check on beatPlayers[beat_num] or bouncePlayers[i] throws before the inner try. The outer catch prints it, as the existing comments describe. If Manager.createPlayer throws, the inner catch prints the cause and the slot stays null. The start call afterward then fails and is reported by the outer catch. The build-once rule is also unchanged: a non-null slot is not rebuilt. The unused first argument of playBeat stays unused. For each index I need to check that the resource path attached to it is unchanged. The renaming only touches the conditions, assignments and player calls, never the strings.

Nothing outside these two methods should need to change. The parameter names and signatures stay the same, so callers are unaffected. In the bounce method, the earlier release loop must already keep its own counter inside its for, since the later declaration of j would otherwise clash. I'll confirm that still compiles once that declaration is removed. releaseBeat and whatever the bounce loop calls are untouched.

A test should fix the mapping from each index 0 to 4 to the player placed in that same slot of beatPlayers or bouncePlayers. It should also show that a second call with an occupied slot reuses the existing player, and that an index of 5 or a negative index is caught and printed instead of escaping the method. The Player and Manager classes are hard to fake, so this probably needs a stubbed media layer or a quick check on a device. Comparing which clip sounds for each index before and after the change should be enough to show nothing moved.